The response models that hold parsed API results (contact info, places, nearby drivers, achievements, trip history) carry public setters for every field, so any screen can quietly change data that came from the server. We want these models to be read-only from the app's point of view, exposing getters only, so that parsed responses cannot be changed after parsing and the models are simpler to read.

ContactResponse and its nested Head, Branch and the two metadata classes currently pair each getter with a public setter: setBranch, setHead, setAddress, setMetaDatas, setName, setTranslatedName, setValue. The objects are presumably filled by a JSON deserializer and then only read by the UI. The setters invite callers to change shared response state and give no clue that the data is meant to be fixed. The other response models (PlacesCat, PlacesRes, MyAchievementResponse, NearByResponse, History) follow the same pattern, so I am treating them all as one cleanup.

The simplest fix is to delete the setters and keep the getters and fields as they are. I am not making the fields final or adding constructors. A reflection-based deserializer probably writes fields directly and needs a no-arg constructor, so either of those could break parsing. Before deleting anything I need to search the project for any call to these setters, in tests, mocks or code that builds a response by hand, because each call becomes a compile error. I also need to confirm the JSON library maps onto fields and not onto setter methods. If it uses setters, removing them would leave fields null without any error. A test should parse a sample contact payload and assert that head, branch, name, address and the metadata values all come through the getters with their expected values.